This track view holder fails to compile. Two of its click handlers, the row click and the more button, return early without a value, and that doesn't fit the handler's expected result type. It needs to build again, and taps on positions past the end of the track list must still do nothing.

Both handlers read `bindingAdapterPosition` and skip `RecyclerView.NO_POSITION`. When the position is at or beyond `adapter.tracks.size`, which per the comment covers the footer slot, they bail out with a bare `return@onClick`. Otherwise they index into `adapter.tracks`. The lambda passed to `onClick` probably doesn't have a strict Unit result type. It may be generic or inferred from the lambda's last expression, so the compiler rejects a labeled return that carries no value.

I could change the `onClick` signature to take a Unit-returning lambda, but other callers would be affected and that still needs a look. I could also nest the remaining body in an else branch. The smallest change is to return `Unit` explicitly at both guard sites. That keeps the bounds check and its position exactly as it is. I should also check this file for any other bare labeled returns. A test should confirm that tapping the footer or a stale position does nothing and doesn't crash, and that normal rows still react.